The logged-in user type has moved out of the old `model` package and is now `app.model.UserSession`. The withdrawal creation screen still refers to `model.User`, so it no longer compiles against the current session API. It needs to use the new session user type so the screen builds and keeps logging the analytics event when a withdrawal is saved.

In `onWithdrawalSaved`, `WithdrawalCreateActivity` takes the result of `getSession().getUser()` and puts it in a local variable of type `User`, imported from `model`. It reads `getName()`, `getCompanyId()` and `getCompanyName()` from that object to build the company details string for the "Bank Withdrawal Created" analytics event. Since the session now hands back `app.model.UserSession`, the old import and the local type no longer line up. I'll change the import and the variable's type and leave the rest of the logic alone.

I'm assuming `UserSession` offers the same three getters under the same names. I need to confirm that, because any rename would turn into a compile error in the concatenation. The variable can stay named `user` since its meaning hasn't changed. Other files that import `model.User` probably need the same edit, and I should search for them. There isn't much to test beyond a successful build and a check that the analytics event still gets the name, company id and company name joined with " - ".